The map's itinerary sheet outlives the route it shows. Once a planned route is cleared, the itinerary sheet can stay on screen with nothing in it, and the marker filter then seems to have no effect. The same leftover sheet can remain after closing a station's or stop's sheet. The swap control in the planner header also does not reverse origin and destination the way the routes menu does. Clearing a route should hide the itinerary sheet and let the filter work again. The header's swap button should re-plan with the two places the other way round.

Right now the map fragment hides the itinerary sheet only on entering PlannerState. There it calls hideAllSheets and then sets itineraryBottomSheetBehavior's state to STATE_HIDDEN itself. Leaving SelectedOriginalMarkerState calls collapseSheets, which collapses the sheets without hiding them. hideAllSheets covers the list, detail and stations sheets but not the itinerary sheet. So after clearing a route, or after closing a selection, the itinerary sheet can still be up on the idle map. In the planner test, the only way to swap places today is through fabMenuChip, and the header's swapButton has no click listener at all.

I want "no sheets" to mean no sheets. I'll make hideAllSheets set the itinerary sheet to STATE_HIDDEN too, and drop the separate line in the PlannerState branch. I'll also have the exit from SelectedOriginalMarkerState hide the sheets instead of collapsing them. That puts the rule in one place. The other option is to add a hide call at each place where a route is cleared, but that would miss new paths as they appear. The open question is whether any caller of hideAllSheets needs the itinerary sheet to stay visible. ItineraryState probably opens it again itself, so I need to check that branch. For swapping, I'll wire swapButton to the same animateFabs handler that fabMenuChip uses, so both controls behave the same.

The idle-map test in the map tab test clicked the "Show itineraries" chip and expected the sheet to be open. That no longer fits, so it should instead assert the chip is not shown when there is no itinerary. After a station's sheet is closed and tripButton is pressed, the itinerary sheet should be hidden. Then unticking "stazioni" in the filter dialog should bring the map down to 8 markers.

In this planner test, the picked-itinerary case should assert the expand-itineraries chip is shown while a route is drawn. It should then press clearRouteButton and wait for NormalState, expect the itinerary sheet in STATE_HIDDEN, and check that the same filter change again gives 8 markers. The swap test should click swapButton rather than fabMenuChip. It should still expect plan 4 to have fromPlace and toPlace the other way round from plan 3.